Tapping the call action on the out-of-stock item support sheet launches the dialer unconditionally. On a device with no app that handles dialing, that launch fails instead of being skipped. The call should be handed off only when a dialer is actually available, and the sheet's test should keep passing.

Right now ItemOosBindingObserver, on a successful non-blank number, calls sheet.startActivity with an ACTION_DIAL intent for "tel:$number" and then shows supportOOSRejectButton. Nothing checks whether anything can handle that intent. I want the sheet to use the shared dialing helper (GsonProvider.dialNumber with the sheet's context), which only dials when a handler is present. The reject button still becomes visible afterwards, as it does now. I prefer this to wrapping the call in a try/catch here, because the check lives in one place and other call sites can use it.

The catch is SupportItemOOSTest. Robolectric's package manager has no dialer registered by default, so once the app checks first, no activity would start and nextStartedActivity would come back empty. Before clicking supportOOSActionButton, I register a fake dialer component through shadowOf(activity.packageManager). Its intent filter covers ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. An implicit intent only resolves against a filter that has the default category, so all three parts matter. The test then still checks that the reject button appears and that the started activity is the dial intent.